When two or more lead notifications are showing and the user swipes away an older one, the dismissal gets reported with the IDs of the most recently shown notification. Each dismissal should report the notification that was actually dismissed, so dismissal tracking stays accurate.

ZRMNotification creates the delete intent by calling PendingIntent.getBroadcast with a request code of 0 and FLAG_UPDATE_CURRENT. The extras on dismissIntent (pushNotificationId and rentalManagerNotificationId) are the only thing that differs between notifications, and extras do not count when PendingIntents are matched. Every notification therefore shares one PendingIntent, and each new notification overwrites the extras. Dismissing notification 911 after 912 has arrived sends 912's IDs to NotificationDismissReceiver. The existing comment even says the request code is always 0 and only the extras differ.

I'll derive the request code from rentalManagerNotificationId.hashCode(). That keeps it distinct per shown notification, so FLAG_UPDATE_CURRENT only refreshes the intent when the same notification is posted again. Hash collisions could still merge two intents, but that is unlikely. Another option is a unique data URI on the intent; that would also work, but the request code is the smaller change. I'll also rewrite the comment. The test should post 911 and 912, take the delete intent of notification 911, deliver it to NotificationDismissReceiver, and check that "dismissed:911" is tracked.